The attendance-anomaly flow screen still reaches the server through the old network.RetrofitGenerator flow service. Its error mapping is also wired as a compose transformer. The other flow add-up screens (evection, vacation, meeting, fee loan) are moving to the shared device API. This screen should move the same way, so that its two requests go through the common service entry point and handle errors like its siblings. If it doesn't, it keeps depending on a generator the rest of the module is leaving behind.

This activity makes two network calls. loadAnomalyData fetches HrkqFlowAnomaly through RetrofitGenerator.getFlowService(this).getHrkqFlowAnomaly(). The submit path posts a FlowAnomalyAddUp through addUpFlowAnomaly and gets back a FlowProcessResult. Both calls subscribe on io, observe on main, pass through ErrorResultMapper via compose, then autoDispose and feed a ResponseObserver. The sibling activities I'm converting now call ServiceFactory.getDeviceApi(this) and apply ErrorResultMapper through onErrorResumeNext. This file is the odd one out, with its network.RetrofitGenerator import and its compose usage.

I'll switch the import to app.config7.ServiceFactory. The fetch becomes getDeviceApi(this).getFlowAnomalyInfo() and the submit becomes flowAnomalyAddUp(...), called with the same FlowAnomalyAddUp arguments as today. Both compose calls become onErrorResumeNext(ErrorResultMapper<...>()), which is how the converted siblings use it. I'm not going to keep compose on some call sites and onErrorResumeNext on others. ErrorResultMapper should be used one way across the module, and the other screens already pass it to onErrorResumeNext. The scheduler setup, autoDispose and the observers stay as they are, so what the UI does on success and failure should not change.

I still need to check that the device API actually declares getFlowAnomalyInfo and flowAnomalyAddUp. Their return types must be the same reactive type as before, so that onErrorResumeNext and autoDispose still type-check. Whether the old getFlowService can be deleted depends on any remaining callers, and that also needs a look. A test should pin down two things. Loading anomaly data still populates the section. A failed submit still reaches ResponseObserver as a mapped error instead of an unhandled exception.